The image-picker adapters hard-code the item types as the bare numbers 1 (the "add" tile) and 2 (a shown image or file). These appear in layout registration, view binding and image-path collection across several adapters. Comments even warn that the numbers must match what GmSelectImgBean returns. This is easy to get wrong and hard to read. I want these adapters to refer to the bean's own named item types so the meaning is clear and stays in sync with the bean.

In this adapter the constructor registers type 1 with item_add_img and type 2 with item_addsuper_img. bindItem switches on helper.getItemViewType() with case 1 and case 2. collectImagePaths keeps only the entries whose getItemType() is 2. A comment spells out that these exact numbers must match. The same bare 1 and 2 appear in AddWarehouseSelectAdapter, LookImgDetialAdapter, SelectVideoAdapter, GmSelectImgAdapter and AddCheckPhotoAdapter. Nothing ties them to GmSelectImgBean except convention. I'll use named constants ADD_IMG and SHOW_IMG on GmSelectImgBean and reference them everywhere.

Putting the constants on the bean, rather than in each adapter or a separate class, keeps them next to getItemType(), which is the value being compared. They need to be compile-time static final ints with the values 1 and 2, because they are used as switch case labels. Keeping those values means existing data and the layout mapping stay the same. Behaviour should not change at all. The view-type switch, the delete-button child click and path collection still act on the same types.

I need to cover every adapter that shares the bean. In GmSelectImgAdapter the comment about matching the numbers becomes unnecessary. A test should check that each adapter still inflates the add tile for ADD_IMG and the image tile for SHOW_IMG. It should also check that path collection returns only SHOW_IMG paths, in the order they appear in the data.